The route-guide pick-point view, where the user taps the map to choose a point and then confirms or backs out, is very hard to read or change. Its fields and methods carry single-letter names, several of which match other methods in the same class. The back button, confirm button and map observer are tiny classes whose names say nothing. I want these given names that say what they hold or do, so the tap, confirm and back flow reads at a glance. What the page does for the user must stay exactly the same.

Today the class u builds the pick-point page. Its constructor inflates the layout into the parent, adds a popup widget for the picked point, and finds the title layout, title text and the back and confirm buttons. Each button gets a listener from a separately defined class, v and w. A map observer of class x is registered in d() and removed in c(). A single tap reaches a(MotionEvent), which converts screen to geo position, shows the popup with a start or end label and sets the flag e. The confirm path goes through h(), which calls g() only if e is set. g() hides the popup and hands its point on according to RGCacheStatus.sPickPointType.

The problem is the naming, not the behaviour. The field names collide with method names, which makes every reference ambiguous to a reader. The field d sits next to the method d(), e next to e(), g next to g(), and h next to h(). The field f holds the popup, while the back button probably ends in a method f(). The observer calls a.a(event), so one line mixes a field named a and a method named a. Nobody can change this safely while it reads like this.

I rename within the class and keep the class name u and its overridden or externally called methods: d(), e(), c(), a(boolean) and the back handler f(). Other code probably calls these or relies on them through the base class h, so renaming them would spread well beyond this file. The fields become titleLayout, backButton, confirmButton, titleText, popup, activity, container, contentView and pointPicked, and the observer field becomes mapObserver. The package-private methods that the helper classes call, plus the one that confirm calls, get descriptive names: handleSingleClick, addPickedPoint and confirm. I keep the listeners as small package-private classes instead of folding them into anonymous classes. That matches how x is already built, and it keeps u's body unchanged in shape. So x becomes PickPointMapObserver, and the button listeners become PickPointBackListener and PickPointConfirmListener.

One detail needs care. The constructor parameter activity now shadows the new field, so the assignment must read this.activity = activity. The inflate call and the popup construction then use the parameter, which is the same object, so nothing changes there. The listener field a_4 belongs to the base class and I leave it alone. I also keep pointPicked gating confirm exactly as e did, so confirming before any tap still does nothing.

Other code has to follow. The observer has to call handleSingleClick, and the confirm listener has to call confirm. The back listener still calls f(). The old v and w classes should go, and I still need to check that nothing else in the package constructs them or calls u.a(MotionEvent), u.g() or u.h(). Since they were package-private, any callers should be in the same package.

A test should pin down the behaviour, which stays fixed while the names change. A tap moves the popup to the tapped geo point with the label that matches the pick type. Confirm without a prior tap leaves everything untouched. Confirm after a tap hides the popup and dispatches the point for the current sPickPointType. Back runs the FSM back transition and hides a visible popup. The observer is added in d() and removed in c(), and c() detaches the content view from the container.